The permission filtering in PermissionManager compares the SDK level against bare numbers (23 and 30), so a reader must recall which Android release each number means. As part of a wider cleanup of magic numbers, the version checks should state the named release while behaving exactly as before.

filterDenied only runs its permission loop when Build.VERSION.SDK_INT is at least 23. Inside the loop, MANAGE_EXTERNAL_STORAGE gets special handling when SDK_INT is at least 30: it is checked with Environment.isExternalStorageManager rather than a normal permission check. The comment already says "From API 30", but the condition itself uses plain literals. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.R is 30, so swapping in those constants keeps every comparison exactly the same and makes the intent readable. It also matches the neighbouring code, which already uses Build.VERSION_CODES.P.

I keep the >= operators and leave the loop body untouched. There are no new edge cases, because the thresholds do not move. Behaviour should not change, so any existing tests on which items filterDenied reports as denied below 23, between 23 and 29, and at 30 or above should still pass. Other raw SDK literals in this class or elsewhere probably deserve the same treatment and still need a look.